On the erase screen, one finger can move the picture, but two fingers cannot zoom it for detailed erasing. A pinch should scale the picture with the distance between the fingers, never turn it, and never shrink it below half its size.

The erase test already covers a one-finger drag that shifts mainLayout's translation by the drag distance, and erasing still has to hit the right pixels afterwards. I want a pinch to scale the same layout by the ratio of the new finger spread to the old one. If the spread goes from 100 to 150, the scale should be 1.5. The feather screen is meant to scale and rotate on a pinch, but here I ignore the angle between the fingers. An accidental turn would make precise erasing awkward. So rotation stays at 0 even when the fingers swing round 90 degrees.

The scale builds on the current scale and has a floor of 0.5. A second pinch that collapses the spread from 100 to 10 would take it far below that, so it stops at 0.5 on both axes. The test should check scale, zero rotation, the clamp, and that erasing still works after the gestures. The shared test helper probably needs a two-finger pinch if it does not have one yet.